The base callback class in com.lzy.okcallback, which parses replies and dispatches them to callbacks such as CheckUpdateCallback, is named b_2. That name says nothing about its role, so code extending it is hard to read. Give it a descriptive name that all callers use.

CheckUpdateCallback currently extends com.lzy.okcallback.b_2 with the type argument LzyResponse<UpdateModel>, and it imports b_2 by that name. Many other callbacks extend the same class, written fully qualified. Among them are UpdateCallback, CollectCallback, FollowListCallback, CandyCallback and the send-task callbacks that take a raw LzyResponse. LzyCallback extends it too, and its javadoc refers to b_2 by name. The class parses responses and dispatches them, so I'm renaming it ModelCallback. That describes what it does without suggesting any new behaviour.

This is a pure rename. Only the class name changes; the generic parameters and method overrides stay the same. Every subclass must switch in the same step or the build breaks. That includes the import here, the fully qualified references, and LzyCallback's extends clause and its comment. Further files probably refer to b_2 as well, so I'll search the whole project for any remaining use. A test needs little more than a successful compile plus one callback test showing the dispatch behaviour is unchanged.